On Value, the per-variable method that returns zero for a constant is named bindTo, which hides that it computes a derivative. The substitute method and the class comments both read misleadingly as a result. The method should carry a name that says it differentiates, with matching documentation.

Right now Value.bindTo(Variable) returns IntegerValue.ZERO, and substitute(Variable) just delegates to it. That is the derivative of a constant with respect to any variable, but "bindTo" suggests binding or substitution. The comment on substitute even talks about a number being zero "unless a subclass overrides bindTo", which makes the intent harder to follow. I'm renaming the method to derivative and rewording that comment so the documented contract matches the behaviour. Behaviour stays the same: still ZERO by default, and substitute still forwards to it.

Subclasses that override bindTo, and any callers, probably exist elsewhere and need a look. Without @Override, an override left under the old name would silently stop taking effect, and the default of zero would apply instead. A test should check that substitute on a plain Value gives IntegerValue.ZERO. It should also check that an overriding subclass's derivative is still what substitute reaches.